The wallet screens cannot yet talk to the server about withdraws. A user cannot withdraw winnings or affiliate earnings, move affiliate earnings into the wallet, or preview the TDS a winnings withdraw will carry before confirming it. The app also cannot load the wallet's transaction history, past withdraws from either balance, a series leaderboard, or another player's profile. These requests are needed so players can get their money out and see, before and after, what was deducted and paid. Each response also has to be told apart from the others when it comes back.

The request helper already has a section for wallet, profile and withdraws, but it is empty: the comment is followed directly by the class's closing brace. Every other request goes through `send` with a numeric request id, an endpoint path, and either a request model or the output of `params(...)`. Listeners tell responses apart by that id. So each new call needs its own id, which makes a clash with an id that is already in use the main risk. Before settling on 250 through 255 I still need to scan the existing ids. I am giving them names such as `ID_WITHDRAW_TDS_SUMMARY` so screens can compare against a constant rather than a bare number.

The affiliate withdraw and the affiliate-to-wallet transfer I am sending with the literal ids 45 and 112. I am doing this because some response handling probably already expects those numbers. Whether anything compares against them still needs a look. Either way, 45 and 112 must not collide with the new range. All four money calls reuse one request model carrying amount, type ("NORMAL" or "INSTANT") and withdraw_type (0 to the bank, 1 to the mobile wallet). The TDS preview posts the same fields as the real withdraw, so the server can work out the figures for exactly that amount.

The simple reads take plain parameters. Transaction history takes an int type, where 0 means all types, and I am documenting that. Withdraw history takes the wallet name, "WINNING" or "AFFILIATE". The other-profile call takes a long user id. To read the responses, the models for the withdraw result, TDS summary, transaction rows, bank details, withdraw slabs, the new user flags and the settings limits all change alongside this. A test should check that each method sends the expected id and endpoint path with the right parameter key, and that no two ids are equal.